The fragment behind the fourth step of account deletion does not compile. Its colour, id, layout, string and style references go through imports such as com.jalravio.R$color that do not resolve against the resource class the build generates. This breaks the build of the whole module, not only this screen. I want the fragment to compile against the generated resource class and to keep its current behaviour: the same layouts, including the large-text variants, the same dialogs and progress styles, the same toasts and button actions. Other files that have the same problem will need the same treatment.

Right now the fragment imports five separate types: com.jalravio.R$color, R$id, R$layout, R$string and R$style. It then uses them everywhere. They set the navigation bar colour in onCreate, pick the normal or large layout in onCreateView, and build the circular back-button drawable. They look up into_back, into_cancel_account, into_pause_account and into_delete_account. They fill the open-sessions warning dialog, choose the progress dialog style by text size and tablet option, and show the no-internet and deletion-failed toasts. The logic is fine. The problem is only how these resources are named.

The build generates one top-level class, com.jalravio.R, with nested static classes such as color, id, layout, string and style. Nothing in the source tree declares a top-level type called R$color. A dollar sign is legal in a Java identifier, so javac treats com.jalravio.R$color as an ordinary class name, fails to find it, and rejects each import and every use of it. The fix is to import com.jalravio.R once and write every reference as R.color.black, R.id.into_back, R.string.into_btn_okay, and so on.

Another option would be to import the nested classes one by one, as com.jalravio.R.color, com.jalravio.R.style and the rest. Then the call sites could keep a bare prefix like style.into_progress_style. I'm not doing that, because initProgressDialog has a local int named style. In its own initializer, style.into_progress_style_large would bind to that int rather than the nested class, which is another compile error. Bare id, string and layout names are also easy to collide with later. Qualifying through R avoids all of this and matches how Android code is usually written.

No identifier changes, so the same integer resource ids reach the same calls, and runtime behaviour stays as it is. Both branches of each Prefs.getBoolean("preferenceTextSizeLarge", false) ternary must now name existing resources under R.layout or R.style. A typo there would now show up as a compile error instead of being hidden behind the broken import. The comment in onCreateView still applies: both fragment_delete_account_part_4 layouts must contain the ids that initViews looks up, or findViewById returns null. I'm leaving the tablet-option-2 branch exactly as it is. It picks the same tablet_1 styles as option 1, and this change does not touch that logic.

This is probably not the only file in this state. Other activities in the project are being edited alongside this one, and I'll need to look over the rest of the module for leftover R$ references until the build is clean. Inside this file, no R$ reference may survive, including the one inside the static MyHandler class that shows the deletion-failed toast.

Compiling is the main check. Beyond that, an instrumented test should launch the fragment with preferenceTextSizeLarge set to false and then true. It should confirm that each variant inflates, that all four clickable views are found, and that the back button gets its drawable. A second test should put the helper in a state with active paid or normal sessions and check that the warning dialog shows the expected title and message strings. It could also check that the deleting progress dialog uses the style for the current text-size setting.